In the company course list, items whose id is 0 get a special title size, but it comes out wrong. The size is applied as if it were in sp even though it is already converted to pixels, so the title renders far too large. Worse, recycled rows keep that size, so ordinary courses sometimes show oversized titles too. Titles should look consistent and correct while scrolling.

Right now onBindItem calls setTextSize with the result of ScreenUtil.sp2px(context, 6f). The one-argument setTextSize treats its value as sp, so a pixel value gets scaled a second time and the title is much bigger than intended. There is also no else branch. The adapter reuses views, so once a row has shown an id-0 item, binding a normal course into that row leaves the enlarged size in place. I'll pass TypedValue.COMPLEX_UNIT_PX so the converted value is used as-is. A plain setTextSize(6f) in sp would also work, but keeping sp2px and stating the unit stays closer to what the code already does.

For the reset I need the layout's original size. I'll capture it from binding.txtCourseTitle.getTextSize() the first time any item binds, before the adapter changes anything, and store it in a field with -1 meaning "not yet captured". getTextSize returns pixels, so restoring it also uses COMPLEX_UNIT_PX. One edge case: if the very first bound row were already recycled after a change, the captured value would be wrong. That can't happen, because capture comes before the first modification. A test should scroll a list that mixes id 0 and non-zero items and check that non-zero titles keep the layout size.